SurfaceProviderImpl does not line up with the CameraX and colour-space APIs it implements. Its preview callback is named `a` instead of the surface-request method. It reads the request's resolution through a bare field, and it hands the surface over through single-letter calls. The transfer function is exposed as `b` rather than the interface's invoke method. On top of that, code elsewhere expects a set of small throwing and logging helpers on this class that are not there. I want the class to override the real interface methods and use the public CameraX calls, so it builds and actually supplies the preview surface, with the helpers available.

Today the class creates a detached SurfaceTexture for texture name 0 and sizes its default buffer from `surfaceRequest.b`. It wraps the texture in a Surface, gets an executor from `CameraXExecutors.a()`, and fills a SurfaceOutputConsumer through its `surface` and `resource` fields. A store-store fence follows, and then it calls `surfaceRequest.a(...)`. The method carrying @Override is named `a`, and the transfer function is `b(double)`. Neither name matches what Preview.SurfaceProvider or the double-function interface declare, so the overrides do not resolve. The calls into SurfaceRequest and CameraXExecutors also point at members that are probably not part of the API this code builds against.

The fix is to rename and rebind rather than restructure. The callback becomes `onSurfaceRequested` and the transfer function becomes `invoke`. The buffer size comes from `getResolution()`, the executor from `directExecutor()`, and the hand-off goes through `provideSurface(surface, executor, consumer)`. I keep the detach-from-GL-context step and the fence exactly as they are, because the existing comments explain why both exist. The surface and texture must be stored before the consumer reaches the executor. I only update the comment about the buffer size so it no longer mentions a field. In `invoke` I drop the local that pulls `ColorSpaces.a`, since it is not read by the arithmetic. I will still confirm that before removing it.

The consumer's fields also need new names, `surfaceOrProcessor` and `textureOrOutput`. That is a change in SurfaceOutputConsumer itself, and its other users still need a look. The direct executor means the consumer's result callback runs on whatever thread completes the request. That is fine for a callback that probably just releases the surface and texture, but I want to check it does nothing heavier.

Separately, other classes expect static helpers here: argument, unsupported-type and state failures, a string concatenation, and two error-logging methods. I add them as plain one-liners that throw IllegalArgumentException, UnsupportedOperationException or IllegalStateException, wrapping a Throwable where one is passed. The logging helpers write through Log.e with the tag "SurfaceProviderImpl". One caller-facing name, `v`, is unclear, but callers need it as is, and it logs at error level. The parameter order of `concat` and `throwIllegalArgumentWith` is value first, then prefix, with the prefix placed in front of the value in the output. That matches how the sibling helper classes are being shaped, so I keep it consistent rather than "fixing" the order.

A test should pin down several things. First, `onSurfaceRequested` sizes the texture buffer to the request's resolution and passes a Surface, a direct executor and a consumer whose two fields hold that Surface and texture. Second, `invoke` keeps its values: the comment gives 0.5 mapping to about 0.7354 and 0.001 staying 0.001, and negative inputs should mirror positive ones by sign. Third, each throwing helper raises the stated exception type with the exact message, including the prefix-then-value order.